In the head-bank statistics screen, picking a start date that falls after the chosen end date shows a warning but still saves and displays the new start date. That leaves an inconsistent range on screen. An invalid start date should be rejected, with the previous start kept.

Right now the start-date branch of the picker callback dismisses pvTime and then calls sView.setStartDateStr(date_str) and assigns startTime before anything else. Only after that does it read sView.getEndDateStr() and check whether the start is later than the end. When it is, the code prompts and skips the request, but the bad start is already stored and shown. The fix is to do the store only in the branches that accept the date. One is the valid-range else branch, before currentDateType = 0, the "请选择" label and getHeadBankStatistics(). The other is a new else for when no end date is chosen yet, where the start should still be recorded with no request.

The sibling presenters share this pattern, so I'm applying the same reordering to each to keep them consistent. I'm not moving the comparison itself. I'm also not adding an early return, to keep this presenter's if/else shape. A test should cover three cases. First, a start later than the end leaves both the shown start and startTime unchanged and sends no request. Second, a start with a blank end date is stored. Third, a valid start is stored and triggers the statistics request.